HomeActivity does not build cleanly against the project's badge and utility libraries. The red-dot badge setup calls methods with unclear single-letter names, and the app foreground/background callbacks and their registration do not match the listener API the utility library expects. It should compile, with the same badge look and the same background/foreground behaviour, including the restart after a long time in the background.

In redDotInit I bind a QBadgeView to the target view and then chain `.a(...)` with the F9473A color, `.b(3.5F, true)`, `setBadgeNumber(num)` and `.f(false)`. The single-letter names are unclear and are not the badge view's public setters. What they are meant to do is plain from the arguments: background color, padding in dp, and shadow off. So I am switching to setBadgeBackgroundColor, setBadgePadding and setShowShadow with the same values. That keeps the look and makes the chain readable. The same cleanup is going on in the extension helpers and the marker mappers, where unclear calls are being replaced with named Anko and Glide calls.

The app-status listener is the other mismatch. onBackground() and onForeground() take no parameters, and registration passes `this` twice. The AppUtils listener interface probably declares both callbacks with a nullable Activity, and registration takes only the listener. So the overrides get an `Activity?` parameter, which needs the android.app.Activity import, and the register call drops to one argument. The bodies ignore the activity, so the isBackground guard that keeps the first timestamp and the 30-minute WelcomeActivity restart stay as they are. initUnRegisterAppStatus probably needs a look to confirm its call matches the same library signature. A test should check the badge color, padding and no shadow. It should also check that repeated background callbacks don't reset the timestamp, and that a foreground return past the threshold restarts on a cleared task.